Several local variable names in the app are misspelled. In the image selection flow, the list that holds previously cropped photos for restoring is called "croppedRestorList". Misspellings like this make the code harder to read and to search, and they invite confusion. The names should be spelled correctly without changing behaviour.

In ImageSelectionActivity, when pendingItems is within maxItemCount, the code copies RenriLinMyApplication.photoItems into a local list named croppedRestorList. It then clears photoItems and walks pendingItems. For each item it searches that copy for a CroppedImageItem whose uri matches, ignoring case. A matched item is re-added from the copy by its cropIndex, so earlier crops are kept. An unmatched item is appended to selectedPaths. The logic is sound. Only the name is misspelled. I'm renaming it to croppedRestoreList at its declaration, in the loop bound, in the get inside the loop, and in the add in the else branch. The variable is local to this method, so no other references need updating.

This is part of a wider spelling cleanup of local names, such as imputInputStream, bkbColorHeigt, surefaceparams, loaterAnimatedDrawable and themeViewHodler in other classes. Each rename stays inside one method and touches no public API, resource, or serialized key, so runtime behaviour shouldn't change. There is nothing new for a test to pin down. A successful build and the existing flow of restoring crops on reselection are enough to confirm nothing broke.